Two validation gaps let bad requests through on the DWS screen. A camera scan sends the dimension reading request immediately, without the checks a manual entry would get. The dimension checks also run only when the placeholder weight type is selected and are skipped for every real weight type. Both paths should validate before any request is sent.

In the camera scanner callback, the barcode is cleaned, written into shippingIdEt, scanSource is set to "CameraScanner", and getWeightBreadhLenghtHeight is called straight away. No scan-input validation runs on this path. I'll put the call behind isScanInputValid(), the scan check the fragment already has, so I don't write a second copy of that logic. The one-second pause with postDelayed stays as it is, so the scanner still resumes even when validation fails. I should still check whether isScanInputValid shows an alert, because a repeated scan could then stack dialogs.

isDimensionInputValid has an inverted condition. Its checks, starting with the empty shipping id alert, run only when weightTypeSpinner is at position 0. Position 0 is probably the "none selected" entry, so every real weight type skips validation. I'll change the condition to != 0 and rewrite the Javadoc to match. Tests should cover three cases: a camera scan with invalid input sends no request, a nonzero spinner position with an empty shipping id shows the error and returns false, and position 0 returns true.